Replacing a shape icon by calling createShapeIcon again with an id that is already in use sometimes leaves no icon on the map, and the call that waits for the GL thread to create the icon can now and then see a stale or missing result. Reusing an id should reliably swap in the new icon, and the creating thread should always see the renderable id the GL thread produced.

The anonymous RunnableFuture in this class carries shapeRenderableID and a done flag as plain fields. The GL thread writes them and a different thread reads them. Without any happens-before edge, the reader may never see done become true, or may see done without the id it guards. Making both fields volatile is the smallest fix that fits this hand-written future. Since the id is written before done, a reader that sees done true also sees the id. A lock or a stock FutureTask would also work, but that is a larger rewrite for no gain here.

In createShapeIcon, createShapeLayer for the extra shape layer runs before removeShape(id). If removeShape probably tears down or empties that layer when it removes the old icon, the new icon is created on a layer that no longer exists. That needs a look in removeShape. Creating the layer after the removal fixes either case, as long as createShapeLayer is harmless when the layer already exists, which I should also check. The null-return path stays as it is: the old icon is already gone and the id stays unregistered. A test should reuse an id and assert the new icon is present and registered, and should check that the id handed back from the GL thread matches what was created.